Several local variable names in AntivirusManager are misspelled or unclear: `collectioName`, `virusEntiry`, and a generic `obj` in the whitelist restore loop. In VirusEntity, the MD5 helper names its digest `md2` and its input `str`. These names make the code harder to read and search. They should be corrected so each name matches what it holds, with no change in behaviour.

This is a naming cleanup. In AntivirusManager, the loop that restores whitelist entries pulls each value into `obj` and checks it with instanceof String before wrapping it in a JSONObject. I'm renaming it to `value`. The observer replay loop iterates `collectioName`, which is a typo of `collectionName`. The virus-deletion branch builds a VirusEntity called `virusEntiry`, sets method "delete" and collection e_virus, and passes it to `delete`; it becomes `virusEntity`. All of these are locals scoped to a single block, so renaming them touches nothing outside. The one check I need is that the new names don't shadow or collide with anything. The later `collections.get(collectionName, id)` call refers to a `collectionName` outside the loop. The loop variable sits in a separate block, but I'll confirm it isn't nested where a clash could occur.

In VirusEntity, `getMD5` calls MessageDigest.getInstance("MD5"), but the variable is named `md2`, which suggests a different algorithm. I'll rename it to `md5`, and rename the parameter `str` to `text`. The logic and output format stay as they are. No test needs to change. Existing tests should simply still pass, with the MD5 output unchanged for the same input.